The parameter names on the anonymous WiSeOperationListener implementations in WiSeMeshBridge misdescribe what the callbacks pass. The onSuccess callbacks label a value "opDelay", and gotDeviceToConnect calls its arguments "opDelay" and "operationType". Readers get misled. The names should match the listener's actual meaning: a timestamp for onSuccess, and a network id and device id for gotDeviceToConnect.

In WiSeMeshBridge, the pairing flow builds a WiSeOperationListener. Both of its onSuccess overloads name their trailing long "opDelay". Neither override reads that value; both just call doPhysicalScanningOfBridge. gotDeviceToConnect names its parameters "opDelay" and "operationType", which makes it look like a delay and an operation code come in. The value passed as the long in onSuccess is a timestamp, not a delay. The two trailing arguments of gotDeviceToConnect are a network id and a device id. The WiSeDeviceOperationManager listener is being renamed to "timestamp" in the same way, which shows this is a naming cleanup across the listener's implementers.

I'm only renaming parameters, so the types and order stay the same. Overrides still match, and behaviour doesn't change. gotDeviceToConnect keeps returning an empty byte array, and the onSuccess overloads still start the physical scan. I should still look at the interface declaration and any other implementers so the names agree everywhere. No new test is really needed beyond checking that the build compiles and the pairing path behaves as before.